The WeChat pay callback handler in WXPayEntryActivity branches on bare integer result codes (-4, -2, -1, 0). The numbers hide what each branch means and could silently drift from the SDK. The branches should read in terms of the SDK's own named result codes, with behaviour unchanged.

The handler's switch over resp.errCode uses literal values. -4 sets "发送被拒绝". -2 sets "支付取消" and calls finish(). -1 sets the long signature/APPID explanation. 0 sets "支付成功" and isOK to true. Inside the -1 branch there is also a redundant check, resp.errCode == -1, with another literal. BaseResp already exposes these codes under BaseResp.ErrCode: ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_COMM and ERR_OK. I will switch to those constants. I won't add local constants, since that would just duplicate the SDK. The constants are compile-time ints, so they stay valid case labels.

I'm keeping the inner if/else as it is, only replacing its literal with ERR_COMM, so this stays a pure rename with no change in control flow. The branches and texts for the other codes also stay unchanged. BaseResp is probably already imported, because resp is typed from it, but the imports still need a look. A test should feed each of the four codes and check that result, isOK and finish() come out as before.